The watermark view models still import their shared helpers, JSON parsing, location availability, time formatting and string lookup, from the old common extension package. Those utilities now live in the app's common util packages under different names. The view models should use the current helpers, so that the old location can be retired without changing how watermarks are parsed or shown.

InspectionWatermarkViewModel4 uses four old helpers. parseWatermarkInfo deserializes through GsonHolder.gson with a TypeToken for WatermarkUiState<InspectionModel4>. The address item's editable flag is true when the address text is non-empty or when LocationAvailabilityChecker.isAvailable() returns false. It also imports TimeFormatter and getString from com.syderia.common.ext. The relocated versions are GsonProvider and LocationAvailability plus getString in app.common.util, and TimeFormatter in app.util. I'm treating this as a rename only. The gson instance and the isAvailable() semantics have to match the old ones, and that is worth confirming before I touch the call sites. The formatAltitude, formatLatLng and formatWeather extensions stay in com.syderia.common.ext, so those imports stay as they are.

The same swap applies across the sibling view models: ProjectWatermarkViewModel2 and 4, CleanWatermarkViewmodel2 and 3, and FestivalWatermarkViewModel. Some of those use resString or stringRes instead of getString, and those move to app.common.util as well. Further view models probably reference the old names too, so I'll search the project for any remaining imports from the old package. A test should pin down two things. parseWatermarkInfo must still produce a typed WatermarkUiState<InspectionModel4> and not a generic map, and malformed JSON must still make fromJson throw. The address item's editable flag must still follow the text-empty and availability combination.